In `BitMatrixBuilder.build()`, the result is held in a local `bitMatrix` that starts as null, is assigned inside the try and is returned after it. That placeholder is noise, and it makes it look as if null could come back. The result should be returned directly from the encode call, with behaviour unchanged.

Right now `build()` declares `BitMatrix bitMatrix = null` at the top, picks a `Writer` through the format switch, and assigns the result of `writer.encode(contents, format, width, height, hints)` inside a try. It then returns `bitMatrix` after the catch. The catch always rethrows `WriterException` and `IllegalArgumentException` as `BarcodeServiceException`, so the null initial value can never be what the method returns. The variable exists only because of the try/catch layout. I'll return the encode result straight from the try and drop both the variable and the trailing return. The compiler accepts this because every path either returns or throws.

The same cleanup applies in `XMLDomHelperDom4jImpl.parseUsingSax`, where `dom4jDoc` moves into the try block. Behaviour stays the same in both places. Existing tests should still show that a valid encode returns a non-null matrix and that contents the format cannot encode raise `BarcodeServiceException`.